Lessons can now contain picture-finder items, where the learner taps places on a picture that each question names. Tapping such an item in a lesson does nothing, because the item is never routed to a screen. The item should open the picture-finder exercise screen, the same way other exercise types open theirs.

LessonItemDestinations maps each lesson item to a navigation destination with a when over its type. YouTubeChooserExercise, FlashCards, MemoryExercise and LessonContent each have a branch. Anything unmatched falls to else and yields null. The factory now builds a CalroRelExercise from "picture_finder" items, but that type has no branch. So it lands in else and gets no destination. The fix is one more branch that returns R.id.calroRelFragment, plus the import of CalroRelExercise. I place the branch before LessonContent and the else.

I'm not replacing the else with a failure. Other unknown items probably rely on the null today. The nav graph must define calroRelFragment, and CalroRelFragment needs its injector wiring; the subcomponent work covers the wiring, and the graph entry still needs a check. A test should assert that a CalroRelExercise maps to R.id.calroRelFragment, and that the existing types keep their destinations.